When the home feed is pulled to refresh, stories under the sections further down the list keep showing the titles they had before the refresh. The server may send a new title for a story in the feed, such as "Library opens on Sundays" in place of "Library extends hours". After a refresh the home list should show what the server now sends, so that readers do not see out-of-date headlines.

Today the refresh path in HomeFragment keeps the existing recycler adapter. getRecyclerAdapter returns the current adapter while rAdapter is non-null, and the list only gets setAdapter when it has no adapter yet. The code then relies on notifyDataSetChanged to pick up the new items. The sticky header decoration stays bound to the old adapter. onEvent(RefreshDataEvent) also calls initNewsFeeds, which probably starts a second feed load that could race with the refreshed data. The result is that the section stories can keep showing stale titles. I want to clear rAdapter so that a fresh adapter is built over the refreshed list, and always set it on the list. The StickyRecyclerHeadersDecoration has to be swapped too, because one built for the old adapter would draw headers from stale data. Simply calling notifyDataSetChanged does not seem to be enough. I also drop the initNewsFeeds call from the refresh event, though I should check that nothing else depends on it running there.

For the test, I use a copy of the test data so the feed file can be edited after the app has launched. I change one story title, trigger onRefresh, and scroll until both the new title and an existing story appear. Then I assert that the new title is present and the old title is gone, and that tapping a story still opens it.